The sign-up form builds its "already a member? Sign in" text with locals named `s1` and `btn`. These names say nothing about their roles, so the span arithmetic is hard to follow. Rename them to describe what they hold, without changing the text or the clickable range.

In the sign-up form, initSecondarySpannableText joins the "already member" prefix string and a trailing space with the sign-in label. It then sets a click span and a foreground color span from the end of the prefix to the end of the label. The comment above already talks about a "prefix" and a "button text". The variables are called `s1` and `btn`, so a reader has to map the comment onto them. Renaming them to `prefix` and `buttonText` makes the code match its own comment. It also makes it clear that startIndex includes the trailing space.

This is a pure rename. The concatenation, indices and span flags stay exactly as they are. The same naming cleanup appears in nearby classes, such as the parameter in CheckoutForm's override and the TextView helpers. A test should pin down that the resulting string is prefix, space, label. Both spans should start at prefix length plus one and end at the full length.